Several listener and observer classes carry "ValueFormatter" names even though they format nothing. On the reading screen they react to the diastolic and pulse lists, and two unrelated classes in different packages share one name. This misleads anyone reading the screens. The names should say what each class does, with behaviour unchanged.

Right now the reading screen builds its diastolic list with a DiastolicValueFormatter and its pulse (bpm) list with a PressureValueFormatter from the listeners package. Both are handed to setupPressureList in the slot where the systolic list gets a SystolicValueListener. So they act as listeners, not formatters. The pulse one is the worse case: "Pressure" hides that it drives the bpm list. A second PressureValueFormatter in the charts package is used by the alarm screen as the observer of repeatData. Two classes share a name and neither name fits. The filter screen also passes DiastolicValueFormatter to loadTask.addOnSuccessListener with a different integer argument. Why one class serves both roles, keyed by that number, is unclear and needs a look before I assume anything.

I rename instead of restructuring. The names become DiastolicValueListener, PulseValueListener and, in charts, RepeatSwitchObserver, which follows the AlarmTimeObserver pattern. Constructor arguments (this plus the same integer) stay identical, so behaviour should not move. Every import and constructor call has to follow: here, the filter screen, the alarm screen and probably other callers. A compile of the whole project is the real check. Beyond that, existing tests for list selection and the alarm repeat switch should still pass.